Passing a drawable that has no intrinsic size to AvatarView's setThumbnail fails today. Shape or color drawables report -1 for width and height, so no bitmap can be made. Such drawables should still render as a thumbnail at a sensible size, cropped and rounded like any other.

Right now setThumbnail(Drawable) renders the drawable into a bitmap through DrawableKt.a, using getIntrinsicWidth() and getIntrinsicHeight() directly. Many drawables, such as ColorDrawable and GradientDrawable without a set size, return -1 for these. A bitmap can't be built at a non-positive size, so the call probably throws before setThumbnailBitmap ever runs. The fix is to pick a fallback size whenever a dimension is not positive.

I'll use 40dp converted to pixels with DpUtils.dpToPx. I'm treating that as the default view size. I could instead measure the view's current width and height, but before layout those can be zero, which brings back the same failure. I check each axis on its own so that a drawable with only one known dimension keeps it. The null path stays as it is. A test should pass a ColorDrawable and expect a 40dp-square bitmap with no exception. A second test should pass a drawable with a real intrinsic size and expect that size to be kept.